The transportation request screen toggles its send button through a `WidgetHelper` utility, which the valet screen also uses. I want it to switch the button on and off with the standard view call, so the screen no longer depends on that helper. The disable-while-posting and re-enable-on-completion behaviour must stay the same.

In TransportationFragment, the send handler sets executing, shows the progress bar and calls WidgetHelper.disableButton on _sendButton before starting PostTransportationAsyncTask on the thread pool. The async listener calls WidgetHelper.enableButton once the post finishes, possibly after navigateBack, and then calls stopGetData. I'm replacing both calls with _sendButton.setEnabled(false) and setEnabled(true). I'm not adding a local wrapper because ValetFragment has the same two calls and gets the same edit, and one plain framework call is clearer than a wrapper. Whether WidgetHelper's methods did more than setEnabled, such as changing alpha or a background, still needs a look. If they did, the button might look different when disabled.

The order stays the same. The button is disabled before the task is queued and re-enabled after the result is handled, so a double tap still can't send a second request. A test should check that the button is disabled while the request is in flight and enabled again after the listener runs, including when the screen navigates back.